The party-member id array and the per-member spell table in the game engine have names that hide what they hold. menuPages reads like a list of menu pages, but it holds the character ids of members who reach a skill-learning threshold, or the flag-1 codeTable ids in startBattle. jumpTable reads like control-flow dispatch, but it holds, per character and step, lists of {spell index, new level} pairs. This makes the level-up and skill-screen code hard to follow and easy to misuse. Both should carry names that say what they contain, everywhere they appear, with no change in behaviour.

Today buildTargetLists clears menuPages and attackers and then fills them. In mode 0 it collects the groupA ids whose stats[..][8] is below 56 and equals classIndex times 5. In the other mode it runs the same check through unitTable. attackers comes from groupB. For each attacker, the code reads jumpTable[id][classIndex - 1], a list of pairs. Each pair writes a level into one spellLevels column, and then classIndex is advanced. If menuPages has at least one entry, the method sets screenState to -23, resets timer and cursor to 0, and applies the first entry's step the same way. State -23 then walks cursor through the rest. startBattle reuses menuPages to hold the character ids of every codeTable entry flagged 1, the same list it gives to cameraModes. The skill screen indexes classNames, levelStage and jumpTable through menuPages[cursor].

The problem is readability, not logic. Every call site reads as menuPages[cursor], which suggests a page number, when the value is a character id used to index per-character arrays. jumpTable[id][step][k][0] is a spell index and [1] is the new level. The doc comments already explain this, but a reader has to find them. The names themselves contradict the data, so every nested expression needs decoding.

I want a pure rename: learnerIds for the id list and spellUpgrades for the pair table. I considered leaving the names and adding more comments. Comments already exist and have not helped, because the long indexing expressions are where confusion happens. I also considered splitting the array into separate fields for the startBattle use and the level-up use, or wrapping the pairs in a small type. Either would change structure and risk behaviour in code I am not trying to redesign. A rename keeps every comparison, bound and assignment identical. That includes the threshold below 56, the lookup at classIndex - 1, and the levelStage - 2 read on the skill screen. The fields stay public, since other code may reach them.

The rename must be complete. GameEngine appears in several places, and each copy declares menuPages and refers to jumpTable. I need to update the declarations, the case -23 handler, and the skill-screen drawing code. I also need to update the comments on cursor, classIndex, levelStage, labels2 and codeTable that mention either old name. A comment still saying menuPages or jumpTable would defeat the purpose. I still need to check where jumpTable itself is declared and loaded, and any other class that touches either field, so nothing is left referring to a name that no longer exists.

I am not changing any edge-case behaviour. The flow with an empty list should not change: the length check still guards the first step, and otherwise the menu is reset and reopened. The first entry still relies on cursor being reset to 0, and attackers is still applied before the groupA entry. The same threshold still cannot match twice, because classIndex still advances after each application.

Verification starts with a clean compile of every file that uses these fields, which catches any missed reference. After that, a behavioural check should confirm the same results as before. Given fixed stats, classIndex and upgrade data, buildTargetLists should produce the same ids, the same spellLevels writes, the same classIndex increments and screenState -23. startBattle should still give learnerIds and cameraModes the same flag-1 ids. The skill screen should still draw the same learned and upgraded lines for each page.